WSJT-X can send a logged-QSO datagram bigger than a kilobyte, for example when the operator types a long comment. The listener must still receive and log that QSO in full, not lose or cut it off. The test should make sure this case keeps working.

WSJTXJobTest builds an ADIF record for a freshly generated call, with grid, mode, reports, date, time, band and frequency. It sends that record through a DatagramSocket to a WSJTXQSOListener backed by a DigitalModeHandler, and every datagram it sends is small. If the listener reads into a fixed, small receive buffer, a larger packet would be silently truncated. The ADIF would lose its tail, including the eor marker, and the QSO would probably be dropped or stored wrong. The current test cannot catch that. I still need to check how big the listener's buffer is and fix it if it is too small.

I don't want to build a separate oversized message. Instead I add a 1200-character comment field in front of the eor, which pushes the datagram past a kilobyte while keeping it valid ADIF. The test should then pin down that the QSO is stored. Ideally it also checks that the long comment arrives intact.